The notation Edge API exposes setters for its source and target anchors, plus a getter for the target anchor, that it should no longer offer. Edge should keep getSourceAnchor and the line-constraint getter and setter, in line with the read-only trimming done across the other diagram element types.

Right now the notation EdgeImpl has one-line accessors that forward to eGet and eSet with NotationPackage.Literals.EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR. The Edge interface declares setSourceAnchor, getTargetAnchor and setTargetAnchor. The same trimming is happening elsewhere: setSize and setLayout go from ShapeImpl, setVisible from GSNShapeImpl, setGroup from GSNEdgeImpl, and setSharedStyle from DiagramElementImpl. So the typed API should probably stop offering direct mutation of these features. I remove the declarations from Edge and the overrides from EdgeImpl together, since an @Override with no interface method would not compile. I leave the features themselves in the package, and getSourceAnchor, getLineConstraint and setLineConstraint stay as they are.

Any caller of the removed methods will break. That includes subclasses such as GSNEdgeImpl, editors and tests, so I need to search the project and move those callers to reflective eGet and eSet, or whatever path the project uses for edits. Dropping getTargetAnchor is the unusual part, because its source counterpart stays. I should check that nothing still reads the target anchor through the typed getter. A compile-level check that Edge no longer declares these methods is useful. So is a test that source and target anchors can still be set and read through eSet and eGet on an Edge instance.